In the income detail list, when loading the next page fails, the page counter still moves forward. The next scroll to the bottom then asks for the page after the failed one, so those entries never appear. A failed page should be requested again on the next scroll.

The scroll listener increments page as soon as lastVisibleItem equals totalItemCount - 1, before the request goes out, and puts that value into the request map. The fail(String) callback is empty, so the counter stays ahead after an error. The next scroll asks for the following page, and the page that failed is skipped for good. Incrementing up front is fine as long as fail() undoes it. So I want fail() to do page--, which makes the next bottom-reached scroll request the same page again. I'll also update the field comment, which says nothing about fail, and the inline comment, which now says fail leaves the counter unchanged.

One edge case: fail() probably also runs for the first request made in initData. That request sends a literal page 1 and does not increment, so a decrement there would take page to 0. I still need to check which requests route to fail(). A test should pin down that after a failed page request, the next scroll sends the same page number.